The user-auth gate looks up the keyguard service with the raw string "keyguard" and compares SDK versions against the bare number 30. The string lookup carries deprecation suppressions that do not belong on it. This is part of a wider tidy-up of the Android plugin: duplicated OID literals, redundant lets and parentheses. The keyguard and version checks should read clearly and use the platform's named constants. Behaviour must not change: credential confirmation, the capability check, and the strong-only prompt below API 30 all work as before.

Right now UserAuthGate gets the KeyguardManager in two places by calling host.getSystemService("keyguard") and casting the result. The first is inside the runOnUiThread block that builds the confirm-device-credential intent. The second is the pre-API-30 branch of the credential status check. Both calls have @Suppress("DEPRECATION") above them, but the lookup itself is not deprecated. The deprecated call is createConfirmDeviceCredentialIntent, and it already has its own suppression. I'm switching both lookups to Context.KEYGUARD_SERVICE, which means importing android.content.Context, and dropping the suppressions that do nothing. The one on createConfirmDeviceCredentialIntent stays.

The version checks use the literal 30 in two places. One is the branch that calls canAuthenticate(DEVICE_CREDENTIAL) versus falling back to keyguard.isDeviceSecure. The other is the strongOnly flag for BiometricPrompt. Build.VERSION_CODES.R is 30, so writing it that way keeps both comparisons identical, >= in the first and < in the second, and lines them up with the comments that already say "API 30". I'm not using a helper or a shared constant for the threshold. Only two call sites use it, and the platform constant says enough on its own.

Nothing else in this file needs to change. The other cleanups in this pass, like sharing AttestationParser.ATTESTATION_OID with HardwareKeyStore, are separate and don't touch the auth gate. A test should pin down two things on both sides of API 30: the credential status mapping (BIOMETRIC_SUCCESS when the keyguard is secure, BIOMETRIC_ERROR_NONE_ENROLLED otherwise) and the strongOnly choice. It should also check that the confirm-credential path still throws when there is no secure lock screen. Probably a Robolectric run at SDK 29 and 30 covers it.